The daily tasks screen can be opened from the main screen and the coins info, but a completed task's coins cannot be claimed yet, because the billing service client has no call that books them. Users should be able to collect their daily task reward once a day.

The billing client already wraps each endpoint in a small suspend function. Each one goes through jsonCall with the shared Serializer.jsonSerializer and then bodyOrThrow, so client and server failures come out as ClientException and ServerException. getTime is an example: it returns a TimeFrontendDTO and wraps the body in checkNotNull. What is missing is a call for the reward. The repository needs one to run inside withSessionKey, and the tasks view model needs that repository call to drive its claiming and claimed sets.

The reward booking returns nothing I need, so I'll deserialize with Unit.serializer and skip checkNotNull. A null or empty body should not count as an error. The call is a POST to api/v0/dailyTasks/{taskId}/reward. The taskId is put into the path as is. That is probably fine for the backend's plain ids, but an id with a slash or a reserved character would break the path, so I should confirm what ids look like.

The once-a-day rule belongs to the service. A second claim probably comes back as a client error, and the screen shows that as its claim error. A test should check the method, the exact path for a given id, that an empty successful response returns normally, and that 4xx and 5xx responses raise the two exception types.